The add-FMS screen fails without telling the user. When the server request throws, or the server sends back something that is not valid JSON, the progress dialog just closes and nothing else happens. Users should see the app's usual "failure, try again" message. Separately, the day count between today and the due date is sometimes off by one when a daylight-saving change falls between the two dates. It should always be the true calendar-day difference.

The two dates are parsed from day-only strings, so each lands on midnight local time. `diffDays` is then the millisecond gap divided by the length of a day using integer division. Across a daylight-saving shift the gap between two midnights is an hour short or long. Truncation then turns a 5-day span that is one hour short into 4. Doing the division in floating point and passing it through `Math.round` snaps the result to the nearest whole day. This absorbs the one-hour drift in either direction and leaves the ordinary case unchanged. Parsing in UTC would also work, but it touches more code than a one-line change, and rounding handles both directions of the shift.

In the first `onPostExecute`, a null `result` means `doInBackground` threw, and the comment says plainly that no message is shown. Also, a `JSONException` is only printed to the stack trace. I'll add a toast with `R.string.failure_try_again` for the null case and another in the catch block, and update the comment to match. The second task, the one that logs "Hi add fms resule is", has the same silent null path, so it gets the same null check. Its exception handling further down still needs a look to see whether it also swallows parse errors.

Tests should cover a date pair that spans a DST transition and expect the exact calendar-day count, plus a normal pair such as 10-01-2025 to 15-01-2025 giving 5. They should also check that a null result and a malformed JSON body each produce the failure toast once, and that the dialog is still dismissed.